The message list can crash while binding items. Work done in the background for an item can throw exceptions other than interruption or execution failure, and the adapter may use a `context` it has not yet set. The list should keep showing messages instead of crashing.

In `convert`, `MessageListItemAdapter` relies on a `context` field, but nothing in this method assigns it, so it is probably null or stale when the item views first bind. The simplest reliable source is the view being bound, so I take it from `holder.itemView.getContext()` at the start of `convert`. The two background blocks that return null catch only `InterruptedException` and `ExecutionException`. Any other failure, for example a runtime exception from a bad URL or from the loader, escapes the block and probably takes the app down.

I keep the specific catches as they are and add a general `Exception` catch after them in each block. That way a failure is logged and the block still reaches its `return null`, in the same way it already does for the two specific exceptions. I considered narrowing to particular runtime types, but I don't know what the loader can throw, so a broad catch fits this defensive fix. A test should bind an item whose background work throws a runtime exception and check that nothing crashes.